The Gdt interstitial provider reports errors to AdListener.onError with bare integers like -9 and -1. Callers cannot tell what these mean without reading the source. The codes should be named constants that are consistent with the other Gdt ad providers.

GdtProviderInter has two error paths. It reports -9 when adInfo.adCode is empty, before any log upload. It reports -1 when show is called before the interstitial has been loaded. The other Gdt providers use the same literals for the same situations: -9 for a missing ad code and -1 for "load first". A reader has to infer the meaning from the Chinese message next to each one. I'll refer to named constants on AdListener instead, AD_CODE_NULL and AD_NO_PRE_LOAD. The callback and the codes callers receive then live in one place.

The numeric values have to stay -9 and -1, since existing callers may switch on them. Those constants on AdListener probably need to be defined, or checked to already exist, with exactly those values. The early return on an empty ad code and the null checks on listener stay as they are. A test should confirm that an empty adCode still yields -9 and that showing before loading still yields -1.